The SMS verification handler in VerifyMSGIntentService is harder to read than it needs to be. The extras bundle carries a misspelled name, the stripped mobile number is held in a throwaway-named variable, and there is a redundant temporary before the detected mobile number is built. I want these names made clear and the extra step removed, with no change in how the verification SMS is parsed or matched, so the code is easier to maintain.

Right now onHandleIntent reads the intent extras into pudsBundle, which looks like a misspelling of "pdus". It bails out with completeWakefulIntent when that bundle is null and later pulls "pdus" from it. The user's number comes from RegistrationActivity.mobileNumber or the "mymobile" preference, and leading '0' characters are stripped off it in a loop. That result lives in a variable called tmp. The sender address is then checked against it, and the message body is compared to the fixed registration text plus verifyCode. On a match, the address goes through replace("+", "") into tmpAddress, and that is immediately copied into detectedMobile, which is cut to its last 10 characters when longer. I'll rename the bundle to extras and tmp to trimmedNumber, and assign the replaced address straight to detectedMobile.

This is purely a readability change, so behaviour must stay identical. That includes the existing edge cases, which I'm deliberately not touching here. For example, the trimming loop still calls charAt(0), and the stored number could be empty or all zeros. Since every identifier I touch is local to this method, nothing else needs updating. A test, if any, should confirm that a matching SMS still yields the same 10-digit detectedMobile, and that a null extras bundle still completes the wakeful intent.